Several activities set their root LinearLayout's layout parameters after setContentView using plain ViewGroup.LayoutParams, although the parent is the window's content frame. This type mismatch can break layout when the frame measures its children. The root should carry parameters its parent accepts and still fill the window.

Right now, after setContentView(baseLayout), the code replaces the root's parameters with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the window's content frame, a FrameLayout. FrameLayout expects FrameLayout.LayoutParams, which carry margins and gravity, and setLayoutParams does not convert them. So the root probably ends up with parameters its parent cannot use when it measures with margins, and that can fail at layout time. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The size stays the same and the type matches the parent. I am not switching to LinearLayout.LayoutParams, even though the constants come from that class, because the parent is not a LinearLayout.

The same pattern appears in many sibling activities. Each gets the same swap, including the one that uses FILL_PARENT and the one that writes fully qualified names. Each file except the one that writes fully qualified names still needs a check for the FrameLayout import. The comment here that calls the params "plain ViewGroup.LayoutParams" with no margins or gravity becomes wrong and should be reworded. A test should launch each activity, confirm it lays out without an exception, and check that the root spans the full content area.